The article-comments paging test fails whenever the shared backend store already holds other replies for the same article, because it expects an exact item count after "load more". It should only check that the second page actually arrived, so it stays reliable alongside other data.

Right now the test adds 31 replies for moduleId 60 to the shared store. The loop comment calls that "one more than a page", which implies a page of 30. It then clicks the load-more view and waits until the adapter's item count is exactly 31. The store comes from AppHost.BACKEND and is shared, so it probably carries seeded or leftover replies for that module. When it does, the total after the second page is more than 31. The equality then never holds, waitFor times out and the test fails, even though paging works.

What the test really needs to show is that the list grew past one page, so I am relaxing the wait to "more than 30". That keeps the point of the test: if the second page never loads, the count stays at 30 or below and the test still fails. I am not trying to predict the exact total, because that would mean counting whatever else is in the store. I am also rewording the loop comment so it no longer says the seed is exactly one over a page. The cleanup in the finally block, which removes our comments from the store, stays as it is.